Sharing text (a daily verse, a prayer, a quote, an image link) builds the same "send as plain text through the system chooser" intent separately on each screen. We want a single shared way to do it, so every screen behaves identically and a fix only has to be made once.

Right now the text share is written out three ways. The image screens have an internal `share` in the image package. `daily_verse` builds its own ACTION_SEND intent inside a lambda. `MiraclePrayersDetailed` inlines the whole `Intent.createChooser` call. All three set type "text/plain", put the text in EXTRA_TEXT and pass a null chooser title, so they behave the same today, but only by copy. I'll put one `shareText(context, text)` in the common view file, next to `MessageBubble2`. I won't promote the image package's `share`, because the view package is where both prayers and daily verse already live. Then the callers switch over, the old `share` goes, and the `Intent` imports that are no longer needed go too.

The same cleanup applies to the repeated JSONArray-to-list loops. `objects()` leaves the prayers file for the data package, and `assetList` and `products` use it as well. Behaviour should not change. The chooser still gets a null title, and the shared texts keep their current formats. The one thing to check is that all three screens still pass an Activity as the context. Starting an activity from a plain application context would need FLAG_ACTIVITY_NEW_TASK, which this helper doesn't add. A test should capture the started intent and check that it is a chooser wrapping ACTION_SEND with "text/plain" and the exact text.